The football match-result screen can crash when a data callback arrives after one of its live lists has been released, for example when the user leaves the screen while a load is still running. Repeated scheduling of the delayed refresh can also stack up duplicate runs. The screen should tolerate late callbacks and run only one pending delayed refresh.

The data callbacks queue a Runnable through Todo.getInstance().in(...). Each one calls updateData, updateAdapter and stopLoad on mSingleGameLiveList or eventLiveList. The Runnable runs later, so by then the view may have been torn down and the field set to null, which probably happens in a detach or destroy path I still need to check. Calling the field then throws a NullPointerException. The simplest fix is to check the field at the top of each Runnable and return early if it is null. Checking only at the point of queuing would not help, because the field can become null between queuing and running.

Further down, the delayed post creates the Handler lazily and calls postDelayed every time. If the method runs again before the earlier delay fires, the Runnables pile up and the refresh runs several times. I plan to call handler.removeCallbacksAndMessages(null) before posting, so only the latest one stays pending. That clears everything queued on this handler, so I need to confirm it posts nothing else that should survive. A test should null a list before its callback's Runnable runs and expect no crash. It should also trigger the delayed path twice and expect one refresh.